An account that registered but never filled in its first profile goes straight to the main window when it logs in, or when the app is started again. It should land on the first-profile screen instead, because the rest of the app expects a filled profile.

Right now gotoMainActivity in LoginActivity always starts MainActivity once the login reply is stored. Nothing in the stored User says whether the profile was ever sent. The server reply does carry a signal, though: an account whose profile was never filled comes back with no height. So UserInfoServer, when it saves the reply, should set the user's isEmpty from logindata.getHeight() being null. User gets a getIsEmpty that treats a null field as false. That keeps older rows that never had the field from being pushed back to the profile screen. Then gotoMainActivity reads the login user and starts RegistInfoActivity instead of MainActivity when the flag is set. I'd rather keep one stored flag than have each screen check height and weight itself.

StartActivity needs the same branch: no user opens login, an empty profile opens RegistInfoActivity, anything else opens the main window. Tests should cover a few paths. A restart after an unfinished registration should open RegistInfoActivity. A signed-in user with a full profile should still open the main window. LoginActivityTest's happy path has to send a real profile (height, weight, sex) through commitUserInfo first, so that login still ends in MainActivity. I also need to check whether RegistInfoActivity clears the flag once the profile is saved. If it doesn't, users would loop back to it.